The shared slot-content lambdas in UiSlotContent are named like compile-time constants, and one of them, PLANNED_VIDEOS_LABEL, no longer matches what it shows: it renders a "High-impact gaps" header. Give all four camelCase names that describe their content, so call sites read correctly.

UiSlotContent holds four object vals of composable lambda type. Two are RowScope button contents showing "Retry" and "Try again". Two are LazyItemScope item contents, one showing a ProgressBanner and one a SectionHeader titled "High-impact gaps". They are vals rather than functions so callers share one lambda instance, as the doc comment says. That rules out turning them into @Composable functions, and const val cannot hold a lambda. The SCREAMING_CASE names make them look like constants. PLANNED_VIDEOS_LABEL is the worst of them, since it says nothing about the gaps header it draws.

I'll rename them to retryButtonContent, tryAgainButtonContent, itemPlaceholderContent and highImpactGapsItem. I'll also mark each one @JvmField so it becomes a plain field on the object instead of sitting behind a generated getter. The lambda bodies stay exactly as they are. Every call site of the old names has to be updated, and the rename will probably touch several screens that I still need to check. A test should confirm that each slot still renders its text: Retry, Try again, High-impact gaps, and the progress banner for the placeholder.